A point's failure reason (for example permission refused or GPS unavailable) uses its own failure type, separate from the position error type the input forms already use. The location screen and the forms should report position failures with one shared type, so a reason reads the same everywhere.

Right now PointData keeps its failure as a FailureKind. The constructor takes one, and hashCode folds it in, counting 0 when it is null. I will retype the field, the constructor parameter and the hashCode local to app.input.forms.PositionError. Latitude, longitude and source stay as they are. I considered keeping FailureKind and mapping it to PositionError at each boundary, but that leaves two enums describing the same reasons that have to be kept in sync. Using the forms' type directly is simpler. equals and any other method that touches failure probably need the same retyping; that still needs a look.

Callers in LocationViewModel have to change. They build PointData with named or omitted arguments, but this constructor has no defaults. So success points pass null as the failure, and the permission-refused and GPS-unavailable cases pass null for latitude, longitude and source plus the error. I still need to check that the LocationError values used there are PositionError values. A test should pin down that PointData with the same PositionError is equal and hashes the same, that a null failure still hashes cleanly, and that each fix outcome yields the expected failure.